The app factory's enterprise info endpoint is hard-coded as a full URL in UserApply, once in the constant and again in main. Each deployment may point at a different app factory host, so it needs to come from configuration, like the other external service addresses.

Today UserApply sets AppHost to a single literal that holds both the fixed host and the path /v0.1/enterprises/info. The main method repeats the same literal instead of reusing the constant. Changing environments therefore means editing and rebuilding this class. The other services (wx_cfg, sdp, upload) are moving to a CfgUtil lookup from cfg.properties on the classpath. So I'll read the base host from the app_factory section with key host and append the path. main then composes its test URL from AppHost plus the query string, which removes the duplicate.

Edge cases: if the app_factory.host key is missing, CfgUtil.get returns null. Because the string concatenation happens in a static initializer, the URL silently becomes the literal "null/v0.1/..." rather than failing. cfg.properties probably needs that key added, so that still needs a look. The configured host should also have no trailing slash. A test should check that AppHost equals the configured host followed by the path.